The helper in FavActivity that removes favourites takes an argument named as if it were one product id, yet it may be handed a list of several ids, and the server's reply goes into a vaguely named variable. Clearer naming is wanted so the method's intent is obvious to readers.

Right now delFavAction takes a String called productId, starts a thread, passes it to GetDataFromService.delFavData, and stores the reply in str. Only the exact reply "0" sets msg.what to 4. Anything else, including null, sets it to 5. The parameter name suggests a single id, but the value is probably a joined set of selected ids at the call sites. Those should get a look to confirm, and so should delFavData's own parameter. I rename the parameter to productIds and the reply to result so the code reads as what it is.

This is a rename only. The value passed on, the "0".equals check that guards against null, and the 4/5 message codes all stay exactly as they are. Callers need no change, since Java parameter names don't affect call sites. No new test is needed, but any existing check that the "0" reply maps to 4 and any other reply or null maps to 5 should still pass.